The callback adapters around CallbackDispatcher are spread across many small single-purpose classes. That is true for map observer events, map loading errors, network usage listeners, the select popup, purchase updates, Crashlytics report results and the Sentry breadcrumb and event filters. It is hard to see which library callback goes where.

I want one dispatcher that serves all of these interfaces and forwards each one to the helper it belongs to. It should also provide a few one-call throw helpers.

The Sentry filters must keep their behaviour: HTTP breadcrumbs are dropped, and events caused by cancellation or by a closed connection are dropped.

Today CallbackDispatcher implements only z66. It holds a kind byte and a z66 callback, and invoke switches on kind, passing a derived value to that callback and returning adg.a. Every other callback the app registers with Mapbox, Chromium, RevenueCat, Crashlytics and Sentry lives in its own adapter. I want CallbackDispatcher to implement those interfaces directly. The class already multiplexes behaviour through one object, so extending it fits better than keeping a file per callback.

Most of the new methods are plain forwards with no decision in them. Each Mapbox observer overload of run goes to its own NativeObserver static method: RenderFrameStarted, SourceAdded, SourceDataLoaded, SourceRemoved, StyleDataLoaded, StyleLoaded and CameraChanged. createUsageListener goes to NetworkUsageListener, createPopup builds a SelectPopup, and the string run goes to ReadStreamUploadDataProvider. The Void apply returns the VoidResult singleton. Because every interface method is distinct, routing by kind adds nothing for these methods, and I leave kind out of them.

kind matters in only two places. The first is sendMapLoadingError, where kind 24 goes to Snapshotter.g and every other kind goes to Snapshotter.e. The second is invoke. An instance built through the new byte-only constructor, or the one whose first argument is ignored, has a null callback. For those instances invoke casts its input to String and returns Snapshotter.c. That check has to come before the existing switch, so instances built with a real callback keep their current path. A non-String input fails on the cast, and I accept that as the contract.

The Sentry filters need the most care. The breadcrumb filter returns null when the breadcrumb's Z field equals "http" and otherwise returns the breadcrumb as it is. The event filter walks the throwable's cause chain and keeps a HashSet of the throwables it has visited, so a cycle such as A caused by B caused by A ends the loop instead of spinning forever. The event is dropped if any throwable in the chain matches one of these:
- a CancellationException;
- a SentryHttpClientException;
- an IllegalStateException whose message is non-null and contains "unlogged assignment";
- an IOException whose message is exactly "Canceled" or "closed".

Events with no throwable are kept. The report-result handler logs success and deletes the report file, warning if the delete fails. On failure it logs the task's exception and returns false.

For the throw helpers, I build the messages by concatenation or StringBuilder.append, so a null value shows up as "null". The malformed-number helper wraps the NumberFormatException in a JsonParseException that carries the parser location. It throws through a generic sneakyThrow, so callers need no throws clause. SVG parse errors stay a checked throw. I still need to look at the places that currently register the old adapters and point them at this class with the right kind. For map loading errors, the right kind decides between g and e.

Tests should cover the following:
- A CancellationException nested two levels deep drops the event.
- A cyclic cause chain with no match keeps the event.
- An IllegalStateException with a null message does not crash the filter.
- An IOException whose message is "Canceled" is dropped, but one whose message only contains "closed" is kept.
- A breadcrumb whose Z field is "http" is dropped, and any other breadcrumb passes through.
- throwIllegalArgumentPair("size ", 3) produces the message "size 3".
- Kind 24 routes to Snapshotter.g, and another kind routes to Snapshotter.e.
- invoke on an instance without a callback delegates to Snapshotter.c.